The divination screen's fragment factory always hands back the same cached fragment object, even after that fragment has been destroyed. Reusing a dead fragment can break re-adding it or recreating the screen. Each request should produce a fresh fragment, and no destroyed fragment should be kept around.

Right now `newInstance()` in `DivinationFragment` checks the static `instance` field and only constructs a fragment when it is null. After the first call it returns the same object forever. A Fragment instance is tied to one lifecycle, so a destroyed fragment keeps coming back, and the static field also keeps it and its views alive. I could try to reset or reuse that object, but fragments are meant to be created fresh, so `newInstance()` should simply build a new one each time. I still assign it to `instance`, because other code probably reads that static field, and I will check those callers.

To avoid holding a destroyed fragment, I override `onDestroy()` to clear `instance`. I only clear it when `instance == this`. That way a newer fragment created before the old one finishes tearing down is not wiped out. A test should check that two calls return distinct objects, and that destroying the older fragment leaves `instance` pointing at the newer one.